The adapter fields and the dialog method in the WAI offer activity have names that say the wrong thing. The adapter that backs the offer-codes tab is called `offersAdapter`, and the adapter that backs the services/offers list is called `itemsAdapter`. The dialog that opens for an offer item is named as if it cancelled something. A reader, or the navigation listener that assigns these fields, can easily wire or refresh the wrong list. Each field and the dialog method should be named for what it actually does, with no change in behaviour.

In ActivityOfferWAI, `loadOffers` rebuilds `offerItems` from Offers rows whose cost is AWAI, then calls `itemsAdapter.notifyDataSetChanged()`. `loadOfferCodes` fills `offerCodeItems` and calls `offersAdapter.notifyDataSetChanged()`. So the field called `offersAdapter` actually belongs to the offer codes, while the offers list uses a generic name. The doc comment on `loadOffers` repeats the misleading `itemsAdapter` name. The `showCancelDialog` method opens a dialog whose options are activation and Service_Features, so the name does not describe what it shows.

I will rename by meaning. The offer-codes adapter becomes `offerCodesAdapter`, matching `offerCodeItems`. The offers adapter takes the `offersAdapter` name, matching `offerItems` and `loadOffers`. The dialog becomes `showOfferDialog`. I could just rename `itemsAdapter` and leave the other alone, but then the offer-codes adapter would keep a name that claims the offers list. Swapping the name between the two fields is risky, because any access I miss would still compile and silently point at the other list.

For that reason I have to update every use together. In the navigation listener, the offers tab creates the adapter with type 3, sets it on `recyclerView`, and assigns its `tag`. The offer-codes tab does the same with type 2. The item handler calls the dialog method. I also need to grep the whole project for any other reference. These are public fields, so anything else that holds the activity can depend on the old names. A check should confirm that the pull-to-refresh on each tab and the adapter `tag` still drive the list on screen.